The title bar menu's restart item and home-page handling still reach into old runtime singletons. Restart should relaunch the current mini-app with the config and options it was first launched with. Callers also need its home-page url. Before any launch, or with no app running, these must do nothing rather than crash.

Today AppContext only offers launchContext(). It builds a LaunchContext from config!! and launchOption, so it throws if no mini-app has been launched yet. The restart menu item still calls the old AppContext.getInstance().getLaunchParams() and AppRuntime, so it needs a nullable way to get the launch params from the runtime AppContext. I'm adding getLaunchParams(), which returns null when config is null, instead of changing launchContext(). Existing callers probably rely on its non-null type, so that needs a look. Alongside it goes getLaunchInfo(), which returns the home url. That url is the launch path, with "?query" appended only when the query is non-empty.

AppRestarter.restart must accept a nullable LaunchContext and skip the relaunch when it is null. Tests should pin down three things: both getters return null before launch, the url has no trailing "?" for an empty or null query, and restart does nothing for a null context or a mismatched appId.